The dependency graph's two module fields on the app component are typed as a WorkManager-package class with an unclear name and are called workConfig and workConfig2. Nothing about them relates to background work. One backs the use-case bindings and the other backs the premium store. Every factory and injector that builds a view model, service or use case reads one of these fields, so readers keep assuming WorkManager is involved when it is not. I want both fields typed and named for the roles they actually play, everywhere they are read, with no change in behaviour.

In this factory, each view-model case reads `appComponent.workConfig` into a local of type `androidx.work.p_2` called `useCaseModule`. It then calls `getClass()` on it, which only forces a null check, and builds use cases such as `alarms.AlarmScheduler`, `ProfileHolder`, `ServiceHolder`, `PremiumUseCase` and `PreferenceTimerStore`. The local name already says what the object is for. The field name and its type say something else. `AppComponent` also keeps a second field of the same type, `workConfig2`, which `ProviderFactory` uses only when it builds `PremiumStore`. It is unclear why a `p_2` class in the work package was ever chosen as the type, and that is the whole problem here: the type and names mislead anyone tracing how a dependency gets built.

My plan is to retype both fields as `modules.AppModule` and rename them: `workConfig` becomes `useCaseModule` and `workConfig2` becomes `premiumModule`. The matching constructor parameters in `AppComponent` change the same way. I considered renaming only the field and keeping the old type, but the type is the most misleading part, so it has to change too. I also considered merging the two fields into one. I'm not doing that. The constructor takes them as separate arguments, and merging would change what callers inject, which is more than a rename should do. I still need to check that `modules.AppModule` exists in the modules package with the shape these call sites expect, or decide whether to add it.

The `getClass()` null checks stay exactly as they are, so a missing module still fails at the same point. No construction order changes inside any case. One edge case worries me. Both fields already share one type, so the constructor takes two `modules.AppModule` arguments, in third and last position. If a caller that builds `AppComponent` passes them in the wrong order, the compiler won't catch it. That caller probably sits in another file, so I need to read it and confirm that the premium module lands in the third slot and the use-case module in the last.

This cannot stop at this factory. `AppComponent` itself has to change: its field declarations, its constructor, and its own readers in `createPremiumUseCase`, `createUserUseCase`, `createStorageUseCase` and `injectAlarmReceiver`. `ProviderFactory` needs cases 2 and 3 and the music case updated. `InjectableServiceBase` and `FocusLockDependencyService` each read the field once into a local that they null-check several times, and their comments name `workConfig`, so the comments need updating too. After that I should search the whole project for any remaining `workConfig` or `p_2` reference, including any generated module wiring.

For tests, the main guard is that the project compiles, because a missed reference breaks the build. Beyond that, I want a test that builds each view model through the factory from a fully wired component and checks that it still comes out. A second test should build a component with a null use-case module and confirm that the factory still fails on the null check. Finally, a test should confirm that `PremiumStore` is still built from the premium slot, to catch a swapped constructor argument.